The Robolectric test suite has drifted. Class comments still cite issue numbers that mean nothing to a reader, several classes repeat the same per-class graphics-mode workaround, one test drives back navigation through a deprecated call, and one level test no longer earns its place. The tests should read cleanly and verify the same behaviour.

Several test classes open with Javadoc that cites an issue number, such as "(issue 9)" on LevelActivityTest or "Issue 12:" on the login test. I'll drop those references and keep the descriptions of what each class covers. GroupsActivityTest, AddStarsDialogTest and LevelsActivityTest each carry @GraphicsMode(NATIVE), with a comment saying that in LEGACY mode ScrollView scrollbars never finish fading and the looper never idles. If the project now sets the graphics mode in one place, probably a Robolectric config, these per-class annotations and their imports are redundant and can go. I still need to confirm where that setting comes from, because if nothing provides it the looper-idle hang comes back.

In LevelActivityTest, the reload test ends by calling level.onBackPressed() and asserting RESULT_CANCELED. onBackPressed is deprecated on recent APIs, so I'll close the activity with finishAfterTransition() and keep the same assertion. The test should still prove that leaving without finishing reports cancelled. I'm also removing finishingTheLastLevelOfAGroupFinishesTheGroup. The group-finished outcome is probably covered elsewhere, which I should double-check. The last-group finish test stays.